The version check in the server setup screens and the memory-flag patterns behind the panel settings form are held in an unclear local regex wrapper, q42, that exposes methods a(), d and e(). The wanted outcome is that these patterns be plain Kotlin regexes, so their behaviour is readable and matches a type people already know.

ServerSetupScreens.versionPattern is built as a q42 from "^\d+(\.\d+)*([.-][\w.]+)?$", and RconParser builds xms, xmx and javaCommand the same way from CommandLineParser's patterns. Callers in AppUtilsKt use q42's opaque members. They call a() to decide whether memory inputs appear, d.matcher(...).find() to test for an existing flag, and e() to replace it. The calls are consistent, but they read as if they were hand-written match logic. I am replacing the field types with kotlin.text.Regex, built from the same pattern strings. The mapping is a to containsMatchIn, d to toPattern(), and e to replace. The javaCommand path keeps replaceFirst on the java.util.regex matcher, because its "$0-Xms" replacement relies on group-reference semantics and on replacing only the first match. I need to confirm that e really replaced every match, as Regex.replace does.

The Regex import goes in next to StringsKt. Every other reader of versionPattern still needs a look, since it probably calls a q42 method too. A test should pin down a few cases. "1.20.4" and "1.21-pre1" must still match versionPattern. A command without -Xms must get it inserted after the java match. An existing -Xmx must be rewritten to the new megabyte value.